The forgot-password screen, like the cards, login/register and country-picker screens, still resolves its texts through separate per-feature string holders (`TransferStrings`, `PinStrings`). Its error event also carries the older `ErrorDialog` model, while other screens have moved to a newer alert dialog. Each screen should read its strings from the app's shared resource set and use that same alert dialog type. The visible texts must not change: the email label, the reset button, the title and the "email sent" message. This removes a duplicated resource path and keeps dialog handling consistent across features.

Right now `ForgotPasswordViewModel` builds its texts by calling `stringProvider.getString` with keys from `TransferStrings`. That covers the email input label, the message in `createEmailSpan`, the reset button and the title in `createState`. The `UpdateErrorDialog` event holds an `ErrorDialog`, which is the type of its field, its getter, its constructor parameter and the local in `hashCode`. The problem is that the keys live in a feature-specific holder instead of the common `R.string` set. The same split runs through the other presenters, where `CardsPresenter` and `LoginOrRegisterFeature` use `PinStrings` and `CountryPickerPresenter` uses `TransferStrings`. I also want every screen's error event to carry the same dialog model. `CardsPresenter` still clears its delete dialog with an `ErrorDialog`, so it and this screen should both use `AlertDialog2`.

I could keep `TransferStrings` as a thin alias that forwards to the shared ids. That would only preserve the indirection I want to remove. Pointing each call directly at `R.string.email`, `R.string.remind_password_email_send`, `R.string.remind_password_action_reset` and `R.string.remind_password_title` is simpler, and it matches what the other screens are getting. I still need to confirm these keys exist in the shared set with the same text. Swapping the dialog type in place is mechanical, because the event does nothing with the dialog beyond storing and hashing it.

There are a few edge cases. The dialog in `UpdateErrorDialog` may be null, and `hashCode` must keep returning 0 in that case. `equals` and `toString`, if they name the type, need the same swap. The reducer stores the dialog on the overlay as given, so the overlay's field and whoever constructs this event probably also expect `ErrorDialog` and need a look. `createEmailSpan` bolds exactly the trailing email after the message and a space. It depends only on the string length, so the new lookup must not add or drop any characters. Beyond this file, every remaining `TransferStrings`/`PinStrings` reference and `ErrorDialog` use in the other features has to move too. After that, the old holders can probably go.

A test should check that `createState` still produces the title and reset-button text from the shared resources. It should check that the email input gets the localized email label, and that `createEmailSpan` bolds only the email part. It should also check that `UpdateErrorDialog` with a null dialog hashes to 0, and that two events wrapping the same `AlertDialog2` compare equal.